The empty resource (no assignment) crashes whenever it is read or written, because getIntRessource and setIntRessource throw "Not supported yet". It should act as a harmless placeholder. All its codes should be 0. It should have no name of its own and own no words. It should show the translated name of its type, so lists and combos that contain it keep working.

Right now VideV4 only overrides getIntRessource and setIntRessource, and both throw UnsupportedOperationException. The base Ressource now derives getNom and setNom from the parameter image by class and index. It builds getText from the type name plus the short text "index+1 [nom]". An empty slot has no meaningful index and no entry in the name table. Inheriting those would produce a bogus "1 []" label, or would read a name that doesn't exist. So VideV4 needs its own behaviour rather than inheriting the base logic.

I'm making VideV4 return 0 for the entry, TOR-output and analog-output type-and-index codes, so "no assignment" encodes as zero. Reads return 0 and writes are ignored. getNom returns an empty string and setNom does nothing. getText is just MIB.getNomTypeRessourceSingulier(VideV4.class), and getTextCourt returns the same. The code type -1 used by SousRessourceAffectee to refuse a code is not right here, because emptiness is a valid choice.

A test should check that every code is 0, that reads and writes never throw, and that the text equals the type name with no index or brackets.